The date picker dialog works out today's year, month and day through a date API whose calls are single letters, such as f.a().d() and f.a().g(), so nobody can tell which field each call returns without looking it up. The wheel widget the dialog uses is also being reworked: its item-selected listener and its adapter change shape, and the dialog must still build against them. The dialog should read the current date through clearly named calls and keep the same behaviour. It should offer years from 1996 up to this year, cap months and days at today, and select the current month and day on reset.

Today the dialog reads the current date through calls like f.a().d(), f.a().e(), f.a().g() and f.a().f().a(), imported from org.b.a.f. What each of those returns is unclear from the names. I can only infer it from where it is used: d() is compared to the selected year, e() to the selected month, and g() sets the last day offered in the current month. The same kind of calls also appear in getWeekNumber in the utilities, so I will switch both places together instead of leaving two styles of date access in the project.

The replacement is org.threeten.bp.LocalDate. In setupYearWheel I use LocalDate.now().year. In setupMonthWheel I use year and monthValue. In setupDayWheel I use year, monthValue and dayOfMonth. The reset positions become months.indexOf(LocalDate.now().monthValue) and days.indexOf(LocalDate.now().dayOfMonth). Using monthValue matters because months holds plain Ints from 1 to 12. An indexOf on a Month enum would never match and would return -1. The reworked WheelView clamps an out-of-range index to the nearest end, so that mistake would silently select the first month instead of failing. Doing the same in the threeten API keeps the dependency the project already relies on and only makes the calls readable. Moving to java.time would raise questions about the minimum API level that this cleanup does not need to settle.

The second reason to touch this file is the WheelView rework. OnScrollChangeListener stops being an abstract class and becomes an interface. The new WheelViewTest passes selected::add as the listener, which only works if it is a single-method interface. So the two anonymous objects in the year and month wheels must drop the constructor call and implement the interface directly. WheelAdapter becomes generic. UnitNumberAdapter has to declare a type argument, and I use WheelAdapter<Any> because its getItem probably returns a formatted value rather than a bare Int. I still need to check that its overrides match the new signatures.

The behaviour must stay the same. Years run from 1996 to the current year, which is the last entry, so the default selection of years.size - 1 is still this year. Changing the year rebuilds the months and days and moves both wheels to their first item. In the current year, months stop at the current month. In the current year and month, days run over 1 until currentDay + 1, which covers 1 to currentDay. The reset flag still decides between jumping to today and jumping to index 0.

I also need to check any other callers of the old date API and every other user of OnScrollChangeListener and WheelAdapter, such as the time and language dialogs. They all have to compile against the new interface and generic adapter.

WheelViewTest already covers the widget. A drag snaps to the nearest row and reports it. A non-looping wheel stops at the first item. A looping wheel wraps from first to last. An out-of-range index selects the nearest end. For the dialog itself, a test with a fixed "today" would be worth having. It should check that the year list ends at the current year, that months and days are capped in the current year and month, and that a reset selects the current month and day rather than index 0.